Test code across the app's test classes keeps re-doing the same private-field reflection boilerplate. There is getDeclaredField, setAccessible, a cast and a catch each time. One test class even carries its own copy of a field-reading helper. Reading an object's private or inherited field should be one shared call that every test can use.

OfficePluginTest has its own static field(Object, String) helper. It walks from the object's class up through its superclasses until it finds a declared field with that name. It makes the field accessible and returns its value with an unchecked cast. If no class in the chain has the field, or access fails, it throws an AssertionError. Elsewhere, tests in AppTest, OfficeTest, GateTest, ModularTest, ListScreensTest and the class-circle test each open-code the same lookup inline. They read things like mScrollListeners, mListener, mViews and the store's lock. That is a lot of repeated noise, and some of it is tied to one exact declaring class.

I'm moving this exact helper into AppTest, the common base, so every test inherits it. OfficePluginTest extends OfficeTest, which extends AppTest, so its callers keep resolving field unchanged. The local copy here just goes.

The superclass walk matters. It lets callers pass a concrete object, such as a dialog or a store, without naming the class that declares the field. The existing tests are the check: they should behave the same once their reflection goes through the shared helper.